When a user submits the global option "other details" screen with a radio selection that is out of range for the listed rows, or one that can't be parsed, the action either proceeds with a bad index or silently returns the page. The user should instead see the standard "select a row" suggestion error.

In the first handler, the code reads getRadSelect() from the BasicQueryActionForm and parses it with Integer.parseInt. Its catch block adds the ER.10030 suggestion message and saves the errors. The parsed value is never checked against getAlData(), though, so a negative number, or one at or beyond the list size, gets past the try. It probably fails later with a less helpful error. I'll add a bounds check inside the same try that throws IndexOutOfBoundsException when radSelect is below zero or not less than getAlData().size(). That sends it to the existing catch and reuses the error path, so I don't need a second error branch.

The second handler catches the parse failure but just returns getCurrentForward with no message. I'll give it the same ER.10030 suggestion, saveErrors, and debug exit log the first path uses; the debug text reads "Exiting method EIC2225U". Tests should cover -1, exactly size, a non-numeric value, and a valid index, checking that the error is saved and the current forward is returned.